In two places, TransFilterModel builds its type-filter SQL fragment by prefixing an empty string literal onto the clause. This adds nothing and makes readers wonder whether something was meant to go there. As part of a wider readability tidy-up, the redundant prefix should go and the generated query text should stay exactly the same.

Two query-building methods in TransFilterModel start from an empty str. When getFilterType() differs from Constants.TRANSACTION_TYPE_All, each one sets str to "" concatenated with " and t.type in ( ", the filter type, and " )". The leading empty literal is a no-op. Probably it is left over from an earlier edit, and it reads like a placeholder. I'll drop it in both methods so the clause starts directly with " and t.type in ( ".

The resulting string is identical character for character, including the leading space that joins it onto the preceding WHERE text. So this is purely cosmetic and matches the other renames and simplifications going in alongside it. I won't restructure the methods into a shared helper, because that would widen a readability pass into a behavioural refactor. A test only needs to confirm that, for a non-All filter type, the produced fragment equals the same text as before.